The Handler that receives the Qiniu upload-token response and starts the image upload is named `handelr2`, a misspelled and meaningless name. It should get a clear name that says what it does, used the same way in every activity that uploads images, so the code is easier to read and search.

In this activity, a background thread posts to "Qiniu/PostUptoken" and hands the JSON result to `handelr2` through `obtainMessage(HANDLER_UPLOAD_IMG, rootJson).sendToTarget()`. The handler then starts the upload on the main thread, and its comment says a missing Uptoken is passed on as an empty string. The only problem is the name. "handelr2" misspells "handler", and the "2" tells a reader nothing. Calling it `uploadHandler` says what it is for. This is a plain rename, so the message code, the token request and the upload logic all stay the same.

The same misspelled field exists in ApplyServiceActivity and MinePersonalProfileEditorActivity. I'm renaming it there too, along with the comments that mention it, so a search for the new name finds every upload handler. Within this file, the declaration and its one sender have to change together. There is no behaviour to test. A build is enough to confirm that no reference to the old name is left.